Across the UI screens, calls to GUI.renderText pass the bare numbers -999 and -998 as the x argument to ask for centred or right-aligned text. The calls are hard to read and easy to mistype. The alignment requests should be named so their meaning is obvious at each call site.

In this screen's blinking prompt, all three branches call GUI.renderText with -999 as the x argument. The first branch shows "touch" for touchscreen, the second shows the gamepad A mapping, and the third shows "~4". The -999 apparently asks renderText to centre the string horizontally. Elsewhere -998 is used for right-aligned values, as in the game-over score column. Nothing at the call site explains either number, and a mistyped -997 would probably fail silently.

I want named constants on GUI, textCenter for -999 and rightCenter for -998, and I will replace the literals in every screen, not just this one. The constants must keep exactly the same values so renderText's checks still match and rendering stays the same. A separate centred-text method would be an alternative, but it would mean more churn than a rename. I should still search for any leftover -999 or -998 literals, and check that renderText itself compares against the new names.